The two TaggedAdapter constructors take parameters named i and obj. Those names say nothing about what the arguments are, so callers reading signatures or IDE hints cannot tell that one is the tag and the other is the target object. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now TaggedAdapter(int i) stores i in this.tag and switches on it. It leaves target null except for tag 26, which gets an empty list. TaggedAdapter(int i, Object obj) just assigns both fields. The Javadoc already talks about "the tag" and "target", but the signatures don't match it. Anyone looking at a call site or a parameter hint sees i and obj instead. I'll rename the parameters to tag and target so the constructors document themselves and line up with the fields they fill.

Once the names shadow the fields, every assignment has to keep the this. qualifier, or the field won't be written. Both constructors already use this.tag and this.target, so that holds. The switch in the single-argument constructor needs to read the parameter, and it does, since an unqualified tag refers to it. Parameter names are not part of the binary interface, so callers need no changes. No new test is required. Existing coverage of tag 26 producing an empty list and other tags leaving target null is enough to confirm nothing moved.